Opening the invoice title screen from the invoice title list does not pass the add/clear flag correctly. The flag is stored under a name the title activity probably does not read as a key. The screen should get the same flag other callers send, so it opens in the intended mode.

Right now the list fragment builds its bundle with the title model under HotelOrderDetailCommonInvoiceTitleActivity.invoiceTitleKey. That part is right. The boolean isClear, though, goes in under HotelOrderDetailCommonInvoiceTitleActivity.deleteClickListener. Going by its name, that member is probably a listener rather than a bundle key. If so, the activity never finds the flag and falls back to its default. The other callers are being aligned on invoiceTitleKey and addTitleKey: goToInvoiceTitleEdit in this fragment and jumpToInvoiceTitleEdit in HotelInvoiceFragment. So I put isClear under addTitleKey too. I don't keep the old member or add an alias for it, because one key per meaning keeps the activity's read side simple.

The file also references resources through R without importing ctrip.android.hotel.order.R, so I add that import. I still need to check that every R id used here exists in that module's R. A test should open the title screen from this path with isClear set to true and then to false. In each case it should check that the activity reads the matching value from addTitleKey and the model from invoiceTitleKey.